The NTC alarm screen's code is harder to read than it should be. The list that holds each row's fault code is called defaultlist, which suggests default values rather than the `getNeFaultCode()` results it actually stores. There is also a field named defaultcode nearby, which adds to the confusion. In initData and the two time-picker callbacks, short throwaway locals (l, s, pretim, lasttim) obscure what is being set. I want these names to say what they hold and the needless temporaries gone. Nothing visible should change: same labels, same query range, same list rows. This is part of a readability pass across the activities.

Today the activity keeps three parallel ArrayLists feeding MyAdapter: modulelist, timeslist and defaultlist. The response handler fills them together per bean. modulelist gets the fault module number as a string, timeslist gets the formatted report time, and defaultlist gets `getNeFaultCode()`. getView reads defaultlist into `hold.neFaultCode`. So the name defaultlist is simply wrong about its content. It also sits next to the field defaultcode, a fixed "245,*,27|245,*,28|245,*,29" string, so a reader could easily think the two are related. I'll call it codelist, since it holds the fault code per row.

The rename has to reach every use. That means the declaration, the `clear()` in the query branch alongside timeslist and modulelist, the add in the loop, and the read in getView. Missing one would fail to compile, so the compiler backs me up here. I'll still search the whole project in case anything else touches the field. Being private, it probably doesn't. I'm leaving defaultcode itself alone because it is a distinct value and its use elsewhere still needs a look.

In initData the code takes `System.currentTimeMillis()` into a local l only to build a Date, then formats it into s. I'll construct the Date inline and call the formatted day today. That matches what the sibling activities are moving to (AlarmActivity also uses today). The behaviour must be identical. The same date object drives both the yyyy-MM-dd labels on pretime and lasttime and the yyyyMMddHHmmss endTime. startTime stays `TimePickUtils.timeFormat(today)` plus "000000", so the default range is still today's midnight to now. In the two onTimeSelect callbacks, pretim and lasttim are used exactly once. Passing `TimePickUtils.getDate(date)` straight to setText keeps evaluation order and the following startTime/endTime assignments unchanged.

I considered going further, for example merging the three parallel lists into one list of row objects, which the structure invites. That would touch the adapter and the loading/load-more logic and risk desynchronising pagination, which is more than a naming cleanup warrants. So I'm keeping the shapes and only renaming. The edge cases all stay as they are. The three lists are still cleared together on a new query, and each add in the loop still happens once per bean. Index alignment in getView is therefore preserved.

For testing there is no logic change, so the checks are about equivalence. On opening the screen, both time labels should show today's date. A query without picking times should send a start of today at 000000 and an end of the current second. After a load and a load-more, each row's fault code column should show that bean's neFaultCode in the same position as its time and module count. Picking times in either picker should still update the label and the corresponding bound.